Several activities in the app call Android framework methods with bare numeric literals where the platform offers named constants. Examples are the SharedPreferences mode passed to getSharedPreferences("UserInfo", 0), the thumbnail kind 3 passed to createVideoThumbnail, the Toast duration 1, and the WebView background color 0. Readers have to know the framework's internal values to tell what these mean, and lint flags them. The app should keep behaving exactly as it does now, but every one of these call sites should read clearly and name its intent in framework terms.

In UserInfoActivity, every read or write of the "UserInfo" preferences file passes 0 as the mode. That includes the initial load of userName and Password, the logout handler that resets "user" and "isPaws", showView reading userType and userVerification, the two branches that save or clear login state after a server response, and the post-upload block. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The literal just hides that. The video thumbnail branch calls createVideoThumbnail(pathName, 3), and the 3 carries no meaning on its own.

I want to replace each literal with the constant that names it, without changing runtime behavior. For the preferences mode, Context.MODE_PRIVATE is the obvious choice, and its value matches the current 0. I could pull the file name and mode into a small helper in this class, since the same getSharedPreferences("UserInfo", 0) expression repeats many times. But the same pattern also appears in DiscloseActivity and VoteItemActivity, and a helper local to one activity wouldn't cover them. A shared helper would be a wider refactor than this cleanup needs. For now I'll just substitute the constant in place at each call site and leave the "UserInfo" string as it is.

The thumbnail argument is the one place where I have to be careful. Whatever constant I choose must have the value 3, or the thumbnail size changes. I'm mapping it to MediaStore.Video.Thumbnails.MICRO_KIND, and I still need to confirm against the framework that MICRO_KIND is the constant whose value is 3 and not MINI_KIND. Then I'll check that MediaStore is imported in this file. I also need to check that Context is imported here, since mContext is typed as Context somewhere, but the import has to exist for the qualified constant. The odd "new ThumbnailUtils()" instance call on a static method stays as it is. It isn't the point of this change.

The same cleanup goes across the other activities. DiscloseActivity and VoteItemActivity get Context.MODE_PRIVATE for their "UserInfo" lookups. LoginActivity's Toast.makeText calls with duration 1 become Toast.LENGTH_LONG, which matches the Toast.LENGTH_LONG UserInfoActivity already uses for "上传成功". AboutActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT keeps the existing "transparent background" comment accurate. Each of these constants should have exactly the value of the literal it replaces.

There is little to test in terms of behavior, because nothing should change. The useful checks are that the build compiles with the new imports and that lint no longer flags these call sites. A quick run should show that login, logout and profile loading still read and write the same "UserInfo" keys. The video thumbnail shown in btn_photo should stay the same size as before. That last check is what would catch a wrong thumbnail-kind constant.